In the search results screen, the two tap handlers passed to the results adapter are named `listener` and `listener2`. That hides which one opens a user's profile and which one sends a friend request. They should have names that say what each does, so the adapter wiring reads clearly and is hard to swap by mistake.

In SearchResultFragment two ItemTouchListener lambdas are built. The first looks up userList[position] and opens that user's profile. The second shows a "sending friend request" dialog through Helper.showDialog and sends the request. They go into SearchResultAdapter by position as `listener` and `listener2`, with only the comments above them saying which is which. Swapping the arguments would compile without complaint and quietly send friend requests on a profile tap. I am renaming them to openProfileListener and addFriendListener and updating the SearchResultAdapter constructor call to match.

This is a pure rename with no change in behaviour. The argument order stays the same, and so do the lambda bodies and the type argument. The variables are local to this setup code, so nothing outside the fragment refers to them. It is probably worth a check, though, whether the adapter's constructor parameters are just as vaguely named. No new test is needed beyond confirming that a profile tap and an add-friend tap still reach their own handlers.